When a film's title is blank, the guess built for it shows "未知" among the options, but the answer marked correct is not "未知". It is simply whatever option ends up first. Players get graded wrongly on those questions. The stored correct answer should be "未知" every time.

GuessGenerator stores a blank title as "未知" in the options. Afterwards it recomputes the raw title and sets guess.pos with options.indexOf(title) in each switch branch. For a blank title that lookup cannot match, as the existing comment admits. The range check that follows ("确保 pos 在有效范围内") then probably pulls pos to 0. The current test even asserts pos == 0, so it pins the bug rather than the intent.

I'll add one check after the switch: if StringUtils.isBlank(title), set pos from indexOf("未知"). A single check covers every type branch, so I don't have to patch each case or alter the title before branching. The comment above the switch needs rewording to match.

The test should assert that options.get(pos) equals "未知". Option order is probably shuffled, so I'll repeat the build 20 times. A lucky ordering with "未知" first then can't make it pass.